FragmentHelper has a few rough spots that make it harder to read than it should be. The constructor's second argument is called just "parameter", so callers can't tell it picks the first page shown. popFragmentToRoot takes a roundabout route to a simple count. remove() holds an empty loop that does nothing. Tidy these up without changing behaviour.

The constructor takes an int called parameter and passes it to initFragments. Only the comment explains that it is the page shown first, with page 0 always set up before it. I'll rename it to showFragmentIndex and carry the name into the comment, so the signature says what it is. The rename can't break callers, since Java passes arguments by position.

popFragmentToRoot sets index to 1 and then overwrites it with the current page list's size minus that 1. I'll pass pageList.get(pageIndex).size() - 1 straight to popFragment. The value stays the same in every case, including a one-entry stack, where it yields 0. In remove(), the null and length check wraps a for-each over buildFragments whose body is empty, so it has no effect. I'll drop the block and keep the nulling of buildFragments, iFragment and fragmentManager as they are. A test should pin that popFragmentToRoot still pops down to the root of the current page and that the chosen initial page still shows first.